The ad fragment's showBanner and its onDestroy, onPause and onResume methods each copy the ads field into a local variable of the same name before checking it for null. This shadowing adds noise and hides that the field itself is being read. The code should read the field directly, with no change in behaviour.

In each of the four methods, a local `AdManager ads = this.ads` shadows the field, and everything after it uses the local. In onDestroy, onPause and onResume the code then checks `ads` for null, takes `ads.adRequest`, and if that is non-null calls destroy, pause or resume on the AdView. In showBanner it passes the view found by `R.id.adBanner` and the ad unit id to `ads.showBanner`. The local buys nothing except a stable snapshot, and a same-named local hides what is really being read. I'll drop the locals and refer to the field.

The one behavioural difference is that the field is now read twice, once for the null check and once for the showBanner call or the adRequest read. That only matters if another thread reassigns `ads` between those reads. These are fragment lifecycle callbacks, so they probably run on the main thread, but I still need to check where `ads` is assigned. Tests should confirm that with a null `ads` nothing is called, that with a null `adRequest` no AdView method runs, and that otherwise destroy, pause and resume each reach the AdView.